The pixel-conversion helper `CommonUtils.dipToPx` is moving to take a fractional (Float) dp value, so callers can ask for sizes like half a dp. The live timeline adapter still passes whole-number Int literals everywhere it sizes its time pill: width, height, left margin, corner radius and border width. Those calls need to match the helper's new parameter type so the module keeps building. Every pill must look exactly as it does today, in the live center and in other hosts, selected and unselected. The same update is being made in the other adapters that call this helper.

Today `convert` in `LiveTimeLineAdapter` sizes `tvTime` through `CommonUtils.dipToPx(context, n)` with Int literals. The pill is 70 by 32 dp when `isLiveCenter()` is true and 64 by 29 dp otherwise. Every row except position 0 gets a 5 dp left margin. Both states use a 16 dp corner radius. The unselected state adds a 1 dp border, but only outside the live center; there the stroke color and width are both null. All of these values are whole numbers. The results go into Int slots such as `layoutParams.width` and the `setShape` arguments, so the helper's return type probably stays Int and only its input changes.

The need comes from the helper's signature. Once `dipToPx` takes a Float, Kotlin won't widen an Int literal into a Float parameter, so each of these calls stops compiling. The sibling adapters (`LivePlaybackAdapter`, `CZJYHCardAdapter`, `UserModuleHolder`) are moving to Float literals such as `4f`, `10f` and `12f` in the same way. This file should follow that style.

I could keep an Int overload of `dipToPx`, or wrap each value in `.toFloat()`. An overload keeps two entry points that can drift apart and makes calls with mixed literal types ambiguous to read. `.toFloat()` on a constant is just noise. Writing `70f`, `64f`, `32f`, `29f`, `5f`, `16f` and `1f` directly is the smallest change. It also matches what the neighbouring files do. The conditional expressions stay typed as Float because both branches are Float literals. The `else null` branch in the stroke-width argument keeps that argument nullable, as it is now.

On edge cases, the numbers themselves don't change. Whether the pixel output is identical depends on how `dipToPx` rounds a Float product compared with the old Int path. That still needs a look, especially for the 1 dp border, which could round to zero on a low-density screen if it truncates. Position 0 still gets a margin of zero without calling the helper at all. The safe cast `as? ViewGroup.MarginLayoutParams` still skips sizing when the params aren't margin params. Any other callers of `dipToPx` elsewhere in the project that pass Int values need the same update before the build passes.

A test should render an item in both host modes, selected and unselected. At a fixed density it should assert that the pill width, height, position-dependent margin, corner radius and border width equal the pixel values the old code produced. It should also check that the live-center unselected pill still has no stroke.